The EXIF helper class is hard to read and maintain. Every helper takes a parameter of an unclear type, `a_2`, and calls methods that are all named `a`, with nothing to tell a read from a write or a save. Nobody can check by reading whether the orientation, make, model, date and GPS helpers do what their names promise. The helpers should work against Android's standard support-library EXIF class and its documented methods. Their public names, tag strings and null or zero handling should stay the same, so callers and behaviour are unaffected.

Each static helper in ExifUtil takes an `a_2` from `android.support.d` and calls an overloaded `a`. Which overload runs depends only on the argument types. `a(String, int)` in getOrientation returns an int with a default. `a(String)` in the getters returns a String. `a(String, String)` in the setters writes a value. The bare `a()` in saveAttributes throws IOException. The behaviour is probably correct, but I cannot confirm that from the names. For example, nothing at the call site shows that `exif.a("Orientation", Integer.toString(value))` writes and does not read.

The cause is simple: the class is built against a type whose package and member names are unclear. The support library already ships an `ExifInterface` in `android.support.media`. Its `getAttributeInt(String, int)`, `getAttribute(String)`, `setAttribute(String, String)` and `saveAttributes()` line up one for one with the four shapes of `a` in use. So I will change the import and parameter types to `ExifInterface` and name each call after its documented method. The tag strings, the guard clauses, the Log messages and the try/catch around saving stay exactly as they are.

I considered also swapping the literal tag names such as "Orientation" and "GPSLatitudeRef" for the class's TAG_ constants. The strings are the same, and I would rather keep this step a pure type-and-name change that is trivial to review. Constants can come later. I also considered wrapping the unclear type behind an adapter instead of replacing it. That would keep the opaque names alive one layer down, which defeats the point.

There are a few edge cases. getOrientation keeps 0 as its default, and setOrientation still treats 0 as "undefined" and returns without writing. In ExifInterface, 0 is the undefined orientation value, so that convention holds. The String setters still log and skip on null rather than passing null to `setAttribute`, which keeps the current contract that a missing value leaves the existing tag alone. `saveAttributes()` on ExifInterface declares IOException, so the catch still compiles and still makes the helper return false on failure.

Other things have to move with this. Every caller that builds an `a_2` and passes it into ExifUtil has to build an `ExifInterface` instead, and I still need to find those call sites. The build probably needs the support library's exifinterface artifact declared as a dependency, which I also need to check. Other helpers are in a similar state. In AlertManager, the call to RecurUtil.makeRdata passes several bare nulls, and once the overloads resolve to real signatures those arguments likely need explicit `(String) null` casts to pick the intended overload. Other overloaded calls that receive bare nulls probably need a look for the same reason.

A test should pin down the observable contract rather than the wiring. It should set orientation, make, model, date-time and the four GPS fields on a writable JPEG, save, reopen, and read back the same strings and the same orientation int. getOrientation should return 0 on an image without the tag. setOrientation(0) and every String setter given null should leave a previously stored value unchanged. saveAttributes should return false, not throw, when the target cannot be written.